The image picker on the edit-profile screen is launched through a permission callback and picker helpers whose names (`fe.a_2`, `e7.b_2`, and a loader under `app.image2`) say nothing about their roles. The screen is moving to the PermissionX request flow, and the callback has to work with it. The picker should still open after permissions are granted and do nothing when they are denied, with the same options as today.

Today `MatisseResultCallback` implements `fe.a_2`, an interface whose role is unclear. Once permissions are granted, it builds a Matisse spec with countable selection, no capture, a single media type, originals allowed up to size 10, an `e7.b_2` as `onSelectedListener` and an `ImageLoader` from `app.image2` as `imageEngine`. It then launches the picker only if `activityRef` still holds an activity. The activity is switching from `RuntimePermissionSplitter.buildRequest(list)` to PermissionX's `PermissionMediator.permissions(list).request(...)`. So the callback has to implement PermissionX's `RequestCallback`, or it will no longer fit that request call.

I am swapping only the types: the callback's interface, the selection listener and the image engine, which now comes from `app.image` and is built from `BaseApplication.AppHolder.getContext()` as before. Every spec setting stays as it is, including the existing rule that a `maxSelectable` below 1 throws instead of opening the picker. I will not tidy that up here. The listener and loader classes under their new names still need a check that they behave like the old ones. A test should pin down four things: a grant opens the picker with the same spec, a denial launches nothing, a cleared activity reference launches nothing, and 0 for `maxSelectable` still throws.